The print service no longer builds against its collaborators. The native printer library binding, the media-size lookup table, the print job class, the status monitor and the discovery handler have all had their public methods renamed, and the paper-size mapping class was replaced. The service still calls the old names everywhere: JNI setup, job status updates, job lookup and cancel-all, status and capability delivery, discovery start and stop, and the media-list reply. Bring the service up to date with those APIs so it compiles again, with no change to what clients see in its replies.

The service is the hub that talks to every one of these pieces. It loads and configures the JNI library, keeps the list of active PrintJob2 objects, sends status and capability updates to StatusMonitor instances through its handler, manages the fixed array of discovery slots, and answers media-list requests. Each of these paths calls methods whose names have changed. The new WprintJNI now implements PrinterLib with startJob(long, JobHandler) where initialize used to be, and wPrintPrinterCapabilities now reads sizes through MediaSizes.getAllSizeNames, getSizeNames and getSizeName. The old WPrintPaperSizeMappings import and calls in the service therefore have to move to MediaSizes too.

I am doing this as a straight rename in place. A compatibility shim in the collaborators that keeps the old names would be possible, but the other classes have already committed to the new names. Keeping two names for the same call would only hide later drift. The service's own message protocol stays the same. The reply for ACTION_RETURN_GET_MEDIA_LIST still fills "media-size-name", "media-source" and "media-type". Only the source of the size list changes, to MediaSizes.getAllSizeNames(), and I expect it to return the same names.

In the job-status path, a status with a job state goes to job.setStatus and one without goes to job.setLastStatus. Each is read back with the matching getter before fillInStatusBundle, and the null checks stay. In the status and capability messages, the monitor now takes setStatus and setCapabilities. PrinterInfoTask.updateCapabilities is now keyed by getPrinterAddress instead of getPrinterKey. The nearby comment calls it "the monitor's printer key", so I need to check that the address is the same key the printer-info cache is filled with elsewhere. Otherwise cached capabilities will stop matching. The rejected-execution handler now calls task.reportRejectedExecution, and it still returns didExecute afterwards.

Two of the job renames need more care than a text swap. The lookup that matches a client's jobName now compares against myJob.getPrinterId(), and cancel-all now skips jobs by checking isCanceled() before calling cancel(). The comment there still says "cancel every job that has not finished yet". I need to look at PrintJob2 to see whether these accessors really mean the same thing as the old getJobId and isFinished. If isCanceled is false for a job that finished normally, cancel() would be called on completed jobs. Each such call adds to cancelledCount, and a negative return sets status to -1. That would change what the reply reports.

For discovery, every stop() becomes stopDiscovery(). That covers tearing down all slots, stopping a slot whose key matches, stopping a slot by index, and replacing a handler. isSameClient becomes matchesNetwork and is still given the MessengerChannel and multicastInterface. updateDnsSettings becomes setServiceFilters, and the parameter-only refresh uses restartDiscovery(scanInProgress, directedDiscoveryList). The directed DiscoveryController's restart is stop followed by start. If the handler's restart works the same way, a same-client update now restarts the scan instead of only adjusting it. That needs confirming in DiscoveryHandler.

The first test is that the project compiles. Beyond that, tests should pin down what clients can see. A status update with a job state should reach the job and appear in the status bundle, and one without should reach the last-status slot. Cancel-all should skip only jobs that are already done and report the right count and status. Looking up a job by name or handle should return the same job as before. A second discovery request from the same client should keep the slot, and one from another client should replace it. The media-list reply should still carry the same size names.